The contract bill plugin throws a null-pointer error when a detail row in fxyz_entryentity has no payment type selected. This happens both when the form loads and hides fields, and in the later per-row handling that looks up contracts. A row without a payment type should be treated as not matching any type, and the bill should keep working instead of failing.

In both places the plugin walks fxyz_entryentity and calls entry.getDynamicObject("fxyz_paymenttype").getString("number") directly. When a user adds a detail row and leaves the payment type empty, getDynamicObject returns null and the chained call throws. In the field-hiding loop this aborts the whole pass, so rows after the empty one are never checked. In the second loop, which reads the type code before loading fxyz_conventionalcontract by contract number, it breaks that handler too.

I'm fixing it where the value is read, not by skipping rows with continue. I fetch the payment type object first and treat null as an empty number string. That keeps the rest of each loop unchanged. An empty string never equals "07", so such a row hides nothing. It still passes through the later logic, which probably only branches on specific codes, though I should check that no branch treats "" specially. I'll update the comment to say that a row without a payment type hides nothing, next to the existing note about an empty detail. A test should open a bill whose detail mixes an empty-type row with a "07" row. It should assert there is no exception and that fxyz_contractnum is still hidden.